Every time the point banner gets bound again, another page-change listener piles up on its ViewPager2. Scrolling the feed then makes one swipe run several stale handlers, which update dot lists that no longer exist. A rebind should leave exactly one active listener, tied to the current data.

Right now the bind method clears ll_dot and then calls registerOnPageChangeCallback on vh.vp2 with a new anonymous callback. Nothing ever unregisters the earlier one. The holder gets recycled and rebound, so callbacks accumulate. Each old callback holds whatever dot list it captured when it was created, so on a page change it sets dot_sel on ImageViews that aren't shown anymore. It could also index past the end if the item count has changed. The newest callback does the right thing, but all the stale ones run next to it.

The fix is to keep the callback on the ViewHolder in a field. On each bind I unregister the previous one if it exists, then create and register the new one. ViewPager2 has no way to clear all callbacks, and a field on the holder ties the callback's lifetime to the view that owns it. I considered doing the cleanup in onViewRecycled, but that wouldn't cover a rebind that happens without a recycle. A test should bind the same holder twice, fire a page selection, and check that only the callback from the second bind runs.